Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: one that flattens a view hierarchy, and others that collect shown texts or find a view by its text. Maintainers want one shared definition, so that the helpers cannot drift apart and new tests do not copy them again.

Today CampaignRowKindsTest defines a private views(view) that returns the view itself when it is not a ViewGroup. When it is a ViewGroup, it returns the view followed by every descendant, depth-first, by recursing over getChildAt. CampaignScreenTest, FeedbackFromAboutTest, the about pages, the loyalty pages, the missed-visit test and the restaurant picker test each repeat the same body. The home section tests do the same with shown and find. The helpers are pure functions of a View, so they can live on the UserDriver object that every one of these tests already imports. Each test can then import com.ralnotra.app.UserDriver.views, which keeps call sites like views(page) unchanged.

The shared versions have to match the private ones exactly. views includes the root and keeps pre-order. shown skips views that are not isShown and returns the TextView texts. find returns the first TextView whose text matches exactly. Once the copies go, unused ViewGroup and TextView imports should be dropped in each file. The existing tests, passing unchanged, are the check.